Field-name mappings on our bean and request classes go through an unclear in-house annotation, `cft(mvm = ...)`, with look-alikes `FieldAlias` and `JsonName` in other classes. Serialized names like "book_id" and "h5_url" should be declared the standard Gson way, so JSON mapping is consistent and readable across classes.

Right now MetaBabyCreativeEntrance maps its four fields (action, bookId, h5Url, iconUrl) to "action", "book_id", "h5_url" and "icon_url" with `@cft(mvm = ...)`, imported from app.discover.adapter. The name says nothing, and other classes such as NPTaskItem and TrialReadRequest use `FieldAlias` and `JsonName` for the same purpose. I'm replacing each one with Gson's `SerializedName`, keeping every key string exactly as it is. Converting this class alone would leave the mix in place, so I'm changing the sibling beans and requests in the same pass rather than renaming the custom annotation.

Keys must stay byte-for-byte identical. That matters most where the field name differs from the key, as with bookCoverImg and "cover_url". The Parcelable CREATOR and the parcel logic remain as they are. Whatever reads `cft` today, and whether it can be deleted, still needs a look. A test should round-trip sample JSON through Gson and check that every field fills in.